The static byte accessors in RecordStore are hard to read because of their parameter and local names. `getByte`, `getBits`, `setByte` and `setBits` use names like `i`, `j`, `k`, `i1`, `tmpLen` and `bitNum` for what is really a packed key (offset and field length), an element index, and a value. `setBits` even calls the key something else entirely. I want these four methods to use consistent, descriptive names so the packed-key encoding is easy to follow. Their behaviour must stay exactly the same.

All four methods take the same kind of packed key. The upper bits are a byte offset into `records` and the low 4 bits are a field length. `getByte` and `setByte` shift the key right by 4 and bounds-check it against 306. `getBits` masks out the length, shifts to get the base offset, and reuses `j` as the running byte position. It ORs bytes in low byte first through a temporary `i1` into `k`, stops at 306, and sign-extends only when the length is 1. `setBits` does the same index arithmetic but calls the key `bitNum`, which wrongly suggests a bit count. The code works; the trouble is that the names hide which argument is the key and which is the index.

I'll rename the key parameter to `key` in every method. The element index becomes `index`, the accumulator and written byte become `value`, and the length becomes `len`, matching what `setBits` already uses. I'll also rewrite the comment example in `getBits` to match (key = 0x52, index = 3). Once the old `i` is gone, the `getBits` loop counter can be `i` without a clash, and folding `i1` into the OR is equivalent because it was only a temporary. Java parameters are positional, so callers are unaffected and `setByte` keeps its (value, key) order. The rest of the `setBits` loop probably only refers to `index`, `len` and `val`, but I should confirm no stray use of `bitNum` is left.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. `getBits(0x52, 3)` should read bytes 11 and 12 low byte first. A one-byte field should be sign-extended, and a field crossing byte 306 should be truncated. An out-of-range key should return 0 from `getByte` and `getBits`. A `setBits` followed by `getBits` should round-trip.